The e-gift redeem test checks too little. For its price it only asserts that the text contains some digits, so a wrong conversion or a lost "Points" label would still pass. It also stops once the checkout intent is built. It should pin the exact points price shown for the e-gift. It should then open the checkout that follows and confirm that a digitally delivered e-gift is not asked for a shipping method and that the member can continue.

Right now EgiftRedeemTest waits for tvPrice to be visible and non-blank. It then asserts only that the text has at least one digit. After that it sets the quantity counter to 2, taps btBuyNow and checks that the "arg-checkout" extra holds item 301, variant 3011, quantity 2. That price check would accept almost anything. Points pricing is being reworked in this round: PriceFormatter now gives the bare number when there is no currency, and the pulsa test expects "110" for an 11.000 price. So I want the e-gift price pinned exactly. A 30.000 gift at 100 per point should read "300 Points". I'll leave a short comment with that arithmetic so the expected string isn't a magic value.

The other thing the test never does is go past the intent. I'll build a CheckoutActivity from the started intent with Robolectric and take the continueButton from the tsumoro R class. I'll wait until it is enabled. Then I'll assert that none of the visible texts, collected with the shared shownTexts helper from the catalog test code, is exactly "Choose a shipping method". An e-gift is delivered digitally, so a shipping prompt would be a bug. Printing the shown texts helps diagnose a failure. I'll import assertFalse, shownTexts and CheckoutActivity. The other catalog tests now expect six pager pages instead of three, but this test locates its item differently, so probably nothing else needs to change here.